Once a product list has loaded for one MCC, a later `loadConfig` call that passes no MCC or other arguments should still get prices for the MCC already stored. Today that second call does not reliably get those tier prices, so callers without context see the wrong product data.

In `ChannelConfigManager`, when neither `vasState` nor `onlineState` is `STATE_LOADING`, the manager fetches and dispatches the current configs directly by calling `fetchConfigs(gameAppKey, baseConfigReporter)`. That unqualified `gameAppKey` probably resolves to a local or parameter that shadows the field. A later caller that passes `null` then probably sends a null key, not the value the first call stored on the instance. That would explain why the stored MCC's tier pricing is lost. The smallest fix is to pass `this.gameAppKey`. I prefer that to renaming the parameter or adding fallback logic at the top of `loadConfig`, because the intent of this branch is to use the state already held. I still need to check that the field is actually set by the first call before this branch can run.

For the test, I am extending the existing `ProductListTest` case. After the first load, I make a second `ChannelConfigManager.loadConfig(null, again, null)` call through `PayTestSupport.offMain`, since the load probably must not block the main thread. I then await the result and assert that `gems_100` has the amount "79".